The update dialog's class comment says its first line shows file and line counts, and the two values it keeps are named that way. In practice those values are the installed and the new version codes. The misleading names make the dialog hard to follow and invite someone to pass the wrong numbers, or to word the header text to match counts. I want the comment and the names to say what the values really are, with the dialog's behaviour and call sites left as they are.

Right now the runner takes two ints in its constructor, keeps them in the public fields fileCount and lineCount, and formats them into R.string.changelog_meta through Integer.valueOf before it appends the rendered Markdown changelog. The class comment repeats the idea that this header shows a file count and a line count. As far as I can tell from what the caller hands in, the two numbers are the installed version code and the release's version code. The code is therefore right and only the naming is wrong. That fits a wider cleanup where other unclear names are being corrected, such as MainActivity's launchArgs field, which becomes announcedUpdateId.

I'll rename the fields and constructor parameters to installedVersionCode and releaseVersionCode and fix the comment. I'm keeping the parameter order and the int type on purpose. Positional callers then compile unchanged and still pass the installed code first. I could reshape the constructor or pass a small value object instead, but that would touch every call site for no change in behaviour. Because the fields are public, anything that reads them by name must be updated. I still need to look for such readers in the project. I also need to check the changelog_meta text: its first placeholder should label the installed version and its second the new one, and any wording about files or lines should go.

A test should build the runner with two different codes and confirm the header line shows the installed code first and the release code second. That pins down that the placeholder order and the argument order still agree.